A download's progress only reaches whoever registered the event listener. Other code, such as the notification grouping for background downloads, cannot ask a download how many bytes it has written or how large it is. The item being downloaded should carry its current byte count and its total, with the total unknown until the server reports it.

Today `DownloadTask` reads the response headers and passes `id`, `total` and the headers to `listener.onEvent`. In the read loop it adds each chunk to `downloaded` and calls `listener.onProgress`. The counts live only in local variables and in those calls. `DownloadItem` holds nothing but `destination`, so a grouped notification that wants to sum bytes across downloads would have to subscribe to every listener. I would rather keep the state on the item: an `AtomicLong bytesDownloaded` and a volatile `bytesTotal` that starts at -1 for "unknown". Other threads read these while the task thread writes them.

I set both right after the headers are read and before `onEvent` fires. That way a listener that reacts to the event already sees consistent values, including a resumed starting offset in `downloaded`. Inside the loop I update `bytesDownloaded` before `onProgress` for the same reason. A test should pin down three things: after a completed download, `bytesDownloaded` equals the bytes written; `bytesTotal` matches the reported total; and each `onProgress` call observes the item already holding that call's count.